The payment-plan model keeps its average term (prazo médio) in a field called `factor`. That name hides what the value means, so the queries that filter plans by `prazo_medio` are hard to read. The property should be named for the average term it holds, and every caller should follow the new name.

In `Unit`, the boxed `Double factor` holds the plan's average term. `PlanoPgtoDao` fills it from the `Prazo_Medio` column in both read paths and writes it back to `PRAZO_MEDIO`. In `PrazoDao`, `findUpToPrazo` and `findPositiveUpToPrazo` build a `WHERE prazo_medio <=` clause by concatenating `getFactor()`. Someone reading that query sees "factor" and would assume a multiplier, not a term length. The fix is a plain rename to `averageTerm`, with `getAverageTerm` and `setAverageTerm`. I keep the field boxed so it stays null until set, and I update the field comment to match. A deprecated alias for `getFactor` would leave the misleading name in use, so I won't add one.

Behaviour should not change. The same value goes into the same string concatenation. If the term was never set, the null still ends up in the query text as before. The rename doesn't touch that case. Any other caller of `getFactor` or `setFactor` still needs a search, because the build will break on it. A useful test checks that both queries still return plans whose term is at or under the given plan's term, and that the positive variant leaves out zero-term plans.